When the server answers a sticker sync with fm_overwrite_local, the game hits an unimplemented board reset and stops, and the device keeps the stickers earned on it instead of taking the server's copy. The server's answer should replace the local sticker state: afterwards only the stickers it lists are earned, and the day's awards start fresh. Unknown menu icons and unknown pending commands should also be passed over rather than crashing. Several stubs that no path reaches should say why they are unreached.

Today resetBoard in GameApplet just throws UnsupportedOperationException. The sticker-sync answer carrying fm_overwrite_local calls it before StickerManager.loadSaveData reads the server's words. So any overwrite crashes the game. I'll make resetBoard clear settings.awarded and settings.awardDaily for all 32 entries. The words in the answer (sticker_count of them) then become the whole state, just as AdLoadTracker.mergeRemote zeroes its counters before taking the remote ones. I'm not merging with the local bits, because "overwrite local" means the local copy must not survive. Clearing the day's awards too keeps the daily bookkeeping from pointing at stickers that are no longer held.

A test should earn stickers 3 and 32 locally, with bit 3 of word 0 and bit 0 of word 1 set. Then it answers /sticker/sync with done=1, fm_overwrite_local=1, sticker_count=1 and sticker=4. It should check that sticker 2 is earned and that 3 and 32 are not. That covers both a bit in the first word and one in a later word.

Two other throws in this file sit on paths that can be hit. The icon-drawing switch should simply return for an icon it doesn't know, drawing nothing. The pending-command switch should return false, meaning the command isn't handled. The stubs I'm leaving in place, showNewGameDialog, ensureSlotsValid and onMoveCompleted, get short notes on why nothing reaches them, so the next reader doesn't chase them.